The main screen has only three tabs: home, messages and mine. Users have no way to browse everyone's posts from it. We want a dynamics tab placed between home and messages. It should show other users' posts, and the existing open-on-own-tab action should still land on the mine tab.

The main activity's binding today exposes tabHome, tabMessage, tabMine and vpMain. The activity builds its tab list from those three TextViews and pairs them with three FragmentPagers. A new TextView in the main layout with id tabDynamic needs a matching field on ActivityMainBinding and a constructor parameter. I'll put that parameter right after tabHome, so the order matches the visual order. The binding impl has to pass bindings[5] into that slot, since the new view gets index 5 in sViewsWithIds and mapBindings grows from 5 to 6 entries.

Inserting the tab second shifts every later index. TAB_MINE has to move from 2 to 3. I could have appended the tab at the end instead, but the tab order should stay home, dynamics, messages, mine. A test should cover a few things. Clicking tabDynamic should select pager item 1 and show the posts. The own action should still select the mine tab.